When someone agrees on the study's consent page, the app records a start time and makes the study the current one, but the enrollment does not otherwise take hold. The study's notification task is not reliably scheduled, and the study's settings page may not offer a working way to withdraw. Agreeing to consent should leave the person fully enrolled: the study's recurring notification work is scheduled, the settings page for the study lets them withdraw, and withdrawing there actually marks them as no longer contributing. Without this, a person can consent but get no prompts and have no way out.

The consent test now stops after three checks: the study comes back from the phenotype registry, the "start_time_respiratory_study" preference is nonzero, and "current_study" is "respiratory_study". Nothing confirms that the acceptance leads to anything downstream. My guess is that the consent path writes those preferences itself and never goes through the point where a study is marked as contributing. That point is probably also where the study's notification job gets scheduled and where settings learn that withdrawal is possible. Other tests already move away from writing "contributing_respiratory_study" straight into preferences and call the registry's setContributing instead. That suggests the flag on its own is no longer the full enrollment, and the registry owns the side effects.

I would rather send the consent acceptance through that registry call than copy job scheduling and state setup into the activity. Copying would give two enrollment paths that can drift apart, and the settings and withdraw screens would still depend on whatever the registry considers true. I still need to check that the consent activity calls the registry, and that no other entry point still writes the contributing preference directly.

The test should pin down the whole chain, not just the preferences. It should check that JobScheduler has a pending job under the study's notification job id, -835162726. It should open StudySettingsActivity with the "studyID" extra and assert that the study_withdraw_row is enabled. Clicking that row should start an activity, which the test then opens as StudyWithdrawActivity, and it should tap withdraw_button. Finally, "contributing_respiratory_study" must read false, using true as the default, so a missing key cannot pass for a withdrawal. I will rename the test to say that consent is kept, the contribute page opens, and settings allow withdrawal. The existing checks on the explanation text and the preferences stay as they are.